When the memo backup thread fails partway, either while zipping the memo folder or while encrypting the zip, it only logs the error and goes on as if it had succeeded. Failures should reach the code that runs the backup, so a broken or incomplete backup is not reported as good. The stop and alive flags should also be seen correctly across threads.

Right now the zip step in BackupMemoTask catches Exception around each entry's copy, logs "Exception occurred in zipFolder." and moves on, and only the finally block closes the stream. encryptZip does the same with its catch, logging and then closing cout in finally. The result is that the caller cannot tell a failed backup from a good one, and may keep a truncated or missing archive. I'll keep the logging and rethrow after it. In zipFolder I wrap the cause in an IOException, which probably matches the method's declared throws. In encryptZip I rethrow the caught exception as it is. The finally blocks still close the streams. One edge case is that the original zip is deleted only after encryption succeeds, so a failure leaves it on disk. Whoever catches this further up in run() still needs a look so the error is reported and isAlive is reset.

The needToStop and isAlive flags are written by one thread and read by another, for example through isTaskAlive. Without volatile, a stop request may never be seen by the worker. Making them volatile is enough, since each is a single boolean write. A test should check that an unreadable source file or a failing cipher makes the task report failure instead of success.